The data-binding implementation classes compare and notify variable ids using raw integers such as 23. These numbers silently go wrong whenever variables are added or renamed and the id table shifts. The binding classes should refer to each variable by its symbolic id, so bindings keep working after layouts change.

In ChooseDateBindingImpl today, setVariable accepts the ChooseDateViewModel only when variableId equals the literal 23. setChoosedate sets the dirty flag and then calls notifyPropertyChanged(23). The number is meant to be the id assigned to "choosedate" in the generated id table. That table's ordering depends on every variable name in the module, so a new or renamed variable elsewhere can move it. setVariable would then return false for the real id, and the view model would never be bound. I want both places to use BR.choosedate, which means importing com.quavevex.compare.BR. I don't want a local constant, because that would simply freeze the same number.

The same magic-number pattern appears across the other binding classes. In several of those, fieldId == 0 in onFieldChange becomes BR._all. Every one of them needs the same treatment, so none of them keeps a stale id. A test should call setVariable with BR.choosedate and check that it returns true. It should also confirm that an unrelated id returns false, and that the notified id matches.